Several names in the word-list game describe the wrong thing. The handler fields are called selectionListener and clickHandler, but they hold the sort and update handlers. A delay parameter is called minus. In WordList, tileSize actually holds a row width and tileMargin holds the tile side. Rename them so the code reads truthfully and is easier to maintain.

When the countdown in WordListCountdownHandler finishes, it creates a WordListSortHandler and a WordListUpdateHandler. It stores them in WordList fields named selectionListener and clickHandler, then calls scheduleUpdate(0) on each. Nothing about those objects listens for selection or handles clicks, so the names mislead. The parameter minus in scheduleTick and in both scheduleUpdate methods is a delay in milliseconds. WordListSortHandler and WordListUpdateHandler pass it to sendMessageDelayed. scheduleTick ignores its argument entirely, and its comment says so. I am renaming the fields to sortHandler and updateHandler and the parameters to delay. I am not changing any behaviour, including scheduleTick still sending with no delay.

The WordList fields get the same treatment. The current tileSize becomes rowWidth and tileMargin becomes tileSize. The assignments to rowTileParams and boardParams have to follow the renames.

Other places that touch the old names probably exist. I still need to search for them, because a missed reference to tileMargin will fail to compile, but a missed reference to tileSize will still compile and silently mean the tile side.

This is a pure rename, so there is no new behaviour to test. The existing checks should still hold: both lists fill after the countdown, and the tiles keep the same dimensions.